The full-screen picture viewer builds on classes with unclear single-letter names for its activity base and its pinch-zoom helper. A maintainer can't tell what the screen extends or what attaches zoom to the image. It should read as a normal AndroidX activity using the PhotoView library by its real API names.

SeeDownPic currently extends j_2 from c.b.c and, when it has no decoded bitmap, sets the image URI on the ImageView and attaches zoom by constructing k.a.a.a.c_2 on it. Those names say nothing. The surrounding usage points to what they are. j_2 is the base activity that the other screens also extend. c_2 takes an ImageView and is created only for its side effect, which matches PhotoViewAttacher. I'm renaming them to AppCompatActivity and uk.co.senab.photoview.PhotoViewAttacher. ShowImage and Friend_chat_Activity get the same base-class change in this pass, so the whole app moves over at once and not file by file.

Behaviour should stay the same. The attacher is still built only when bitmap is null. The bitmap path still just calls setImageBitmap with no zoom, and I'm leaving that as it is here. I need to confirm that the build files declare the appcompat and PhotoView dependencies. A quick test would open a downloaded picture through the null-bitmap path and check that pinch-zoom still works and that the activity still launches.